Tapping a highlighted keyword in text built by the StringUtils span helper sometimes does nothing. This happens when the caller passes a click listener that nothing else keeps a reference to, such as a lambda or anonymous object created inline. Once garbage collection runs, the tap stops working. Taps on both highlighted keywords should reliably reach their listeners for as long as the text is displayed.

Right now the helper wraps listener1 and listener2 in WeakReference before building the ClickableSpans. Each onClick calls get() and does nothing if the referent is gone. Most callers probably pass listeners created inline, so the span's weak reference is the only thing pointing at them. They then become collectable as soon as the method returns, and a later tap silently does nothing. The existing comment even admits this.

The fix is to have the spans capture the listeners directly, as plain nullable references, and call them with a safe call. The WeakReference import then goes away and the comment needs rewording. I could instead ask callers to keep their own strong references, but that pushes an invisible requirement onto every call site. The usual worry is leaking an Activity through the listener. The spans live in the TextView's text, though, and the TextView is owned by the same screen, so the lifetimes match. Null listeners still do nothing on tap. A test should build the text with inline listeners, force garbage collection, then trigger each span's onClick and check that both listeners fire.